The layout enum used to be reached as a nested type of the page-flow model class. It has moved to its own property package, and the logging and text-encoding utilities now live in a common core package. The Paginator still points at the old locations, so it no longer compiles against the reorganized model and utility packages. It should reference the new locations and keep its behaviour unchanged.

Paginator imports PageFlow from the model package, plus Logger and TextEncoder from app.core.util. In the fixed-layout branch it compares item.getLayout() with PageFlow.Layout.PRE_PAGINATED. If the page count is still stateUnknown, it sets the count to 1. The layout enum now stands alone in com.mitabex.epub.model.property, next to PageDirection, and the utilities have been consolidated under common.core.util. SpreadView, PageView and PageWebView are being moved the same way. I could keep PageFlow as a thin alias to avoid touching call sites, but the other classes already refer to Layout directly. Matching them keeps one canonical type.

I will replace the imports and change the comparison to Layout.PRE_PAGINATED. The enum identity check keeps working because the constant is the same value getLayout() now returns. I import PageDirection together with Layout, as SpreadView and PageView do; whether Paginator actually uses it elsewhere still needs a look. Any other PageFlow reference further down the file also has to go. A test should confirm that a pre-paginated item with an unknown count still ends up with one page.